Two handlers in ReportTemplateLoader call `f92.O` and `as2.D` without passing the caller's continuation. These operations are probably suspending, so they are not properly awaited and may not compile or run correctly. The handlers should wait for each operation to finish, or suspend until it does, before moving on.

Each handler builds `versions` from the model (`ub(model, 3)` or `vb(model, 2)`), casts `payload` to `lv1`, and calls `f92.O` or `as2.D` with `versions` and a callback from `n(context, model, null, …)`. Only two arguments are passed. These targets probably take a trailing continuation parameter, so the calls are missing it. As a result the enclosing coroutine does not suspend on them. The first handler then returns `Unit` right away. The second goes straight on to the `model.a(argument)` check and the position update.

The targets seem to be reachable only in continuation-taking form. I can't just call them as ordinary suspend functions. So I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `it` as the third argument. The block returns whatever the target returns. If that is `COROUTINE_SUSPENDED`, the handler suspends and later resumes. Otherwise it continues at once with the value.

The enclosing lambdas must be suspending for this to work, and I still need to check that. Other call sites of `O` and `D` probably need the same treatment.

A test should pin down the ordering. The first handler must not return before `O` completes. In the second, the position, `h` and `g` must be updated only after `D` resumes, and the update must still happen only when `model.a(argument)` accepts the value.